Opening the app with a plain launch, with no search text and no language category, flips the saved translation direction to Chinese-to-Japanese. It overwrites whatever pair the user had chosen. A launch without text should leave the stored direction as it is.

In saveLanguageDirection, intent categories come first. A source category saves the forward pair and a target category saves the reverse pair. If neither matches, the code checks the query: Japanese content saves getPairKey(), and any other case saves getReversePairKey(). That "other case" includes a null or empty query, which is what a plain launch passes in. So every ordinary start silently resets the direction to the reverse pair. The fix is to save the reverse pair only when the query is non-empty, using TextUtils.isEmpty so that null and "" both count as no text. An empty query then changes nothing. I leave the category branches alone, since a category still expresses intent even without text. I also update the javadoc to say that no text keeps the stored pair.

The tests have to change too. Ones that assumed a plain launch switches to zh/ja now expect the default ja/zh URLs for Google, Excite, Bing and Baidu. I'll add a test that stores "ja_zh", launches plainly, and asserts the pref is still "ja_zh".